The side feature bar in the reader no longer builds against the shared classes it depends on. The analytics tracker it calls has moved to a different name. The SDK singleton and the data manager now expose the audio-player state and the sidebar-collapsed flag under different accessor names. The audio pulse icon loads its animation through calls whose meaning is unclear and which no longer line up with the image library. The bar should compile again and behave exactly as before: the same analytics events, the same audio icon states, and the same persisted collapse flag.

Right now FeatureBar calls into AnalyticsTracker2 for three events. The notes panel tap sends LAUNCH_NOTEBOOK with LaunchMethod.NAVIGATION. The font settings tap sends DisplayPreferenceAction.OPEN, using the icon's content description as the label. Opening the scrubber sends a screen view named "Scrubber". The audio icon logic reads ReaderSdk.instance.remoteAudioPlayerSheetState, remoteAudioPlayerState and localAudioPlayerState as properties. The collapse and expand paths write DataManager.sideBarCollapsed. The pulse animation goes through a chain of short calls on f.a.a.i_2 whose meaning I can't tell from reading them. Every one of these points depends on a shared class whose surface has moved.

The analytics class these events go through is now named FileDeleter, and it keeps the same nested types: NotebookEvent, LaunchMethod and DisplayPreferenceAction. It's an odd name for a tracker, but it's what the other screens are switching to as well. SearchFragment, DisplaySettingsFragment and CreateEditNoteActivity all move their imports and calls the same way, so I'll follow them rather than add an alias. That keeps a single name across the codebase. The argument lists don't change, so the positional nulls in the notebook and display preference calls stay exactly as they are.

For ReaderSdk, the singleton is now reached through getInstance(), and the three state values through getRemoteAudioPlayerSheetState(), getRemoteAudioPlayerState() and getLocalAudioPlayerState(). I'll swap each read in place and leave the conditions untouched. The early return while the sheet is DRAGGING or SETTLING stays. The tablet branch still pulses on player state 6 or 3. The phone branches still select on HALF_EXPANDED or EXPANDED, pulse on COLLAPSED or HIDDEN combined with 6 or 3, and select on COLLAPSED combined with 0 or 2. The "more audio" shortcut still pulses only when sidePanelMore is visible and either player reports 3. I'm tempted to hoist getInstance() into a local value, but I won't do it here. These checks are order-sensitive, and a pure rename is easier to verify. DataManager's flag becomes isSideBarCollapsed. It is still set to true before the animated collapse and false on expand.

For the pulse icon, I'll write the load as plain Glide calls: Glide.with(context).load(animationId), then override to the 28dp pixel size, the light or dark placeholder, dontAnimate, and into a GlideDrawableImageViewTarget wrapping the view. The result matches the intent the surrounding comments describe. I considered keeping the short-named chain, but I can't map it with confidence, and it's the part most likely to break again. One subtlety: into() runs inside the apply block, so the request still fires. Starting the Animatable afterwards stays as it is. That call may still see the placeholder rather than the loaded drawable, and it's worth a look, but it isn't in scope here.

Beyond these, any other callers of the old tracker name or the old ReaderSdk and DataManager accessors need the same treatment. I also need to confirm that GlideDrawableImageViewTarget exists in the Glide version the project pulls in. It's a Glide 3 class, so the dependency version needs a check.

A test should pin the behaviour that a rename could quietly break. Tapping the notes panel should emit LAUNCH_NOTEBOOK with NAVIGATION. Tapping font settings should emit OPEN with the icon's content description. Opening the scrubber should record "Scrubber". The audio icon should resolve to selected, pulsing or default for each combination of sheet state and player state (0, 2, 3, 6), on both tablet and phone. Collapsing and expanding should toggle isSideBarCollapsed. At minimum, the module has to build.